Fetching an app's icon through the "icon" call can give different results across repeated calls. This happens when the launcher icon is a bitmap that is already square at icon size. The same app should always produce the same PNG, and the drawable's own bitmap must survive the encode.

Today, for a BitmapDrawable whose bitmap is non-null and not recycled, I return Bitmap.createScaledBitmap(bitmap, ICON_PX, ICON_PX, true). When the source is immutable and already ICON_PX square, Android hands back the very same bitmap rather than a new one. The encode step probably recycles whatever it receives. That means it recycles the drawable's own bitmap, which the package manager may cache. The next request then finds it recycled, skips this branch and produces a different result or nothing. Mutable sources are unaffected because Android always scales a copy of those.

So I keep the scaling call and compare its result with the source by reference. If they are identical, I return bitmap.copy(bitmap.getConfig(), false). I chose this over removing the recycle from encode, because recycling stays correct for every freshly made bitmap. I also chose it over always copying first, because that would allocate twice in the usual case.

The test should use native graphics mode and an immutable 192×192 red bitmap installed as an activity icon. It should fetch the icon twice and assert both PNG strings are equal.